The splash screen's 30-second scan timeout runs on a background timer thread, yet it navigates to the main screen and touches UI state from there. This can crash or race with a scan result that arrives at about the same time. The splash screen also stays registered for probe answers after it closes, so late replies still reach an activity that is gone; those answers belong to the main screen. The timeout should run on the UI thread and be cancellable in the same way, and the splash screen should stop listening once it finishes. It also needs to follow the project-wide renaming of the app state and settings singletons.

Right now `AirFlashActivity` starts a `java.util.Timer` and schedules an `AirFlashTimerTask` for 30000L ms. The class comment on that task says plainly that it runs on the Timer's thread, not the UI thread. Yet the task flips the `enabled` and `scanning` flags and calls `navigateToMain`, which starts an activity and finishes this one. Doing that off the UI thread is the bug. It also means the timeout and the scan-result callback can run at the same moment, with only the plain `navigated` boolean between them. `cancelTimers` stops it with `timer.cancel()`.

I could wrap the body of the task in `runOnUiThread`. But a `Handler` created when the scan starts does the whole job more cleanly, since the activity creates it on the UI thread. `TimerTask` is already a `Runnable`, so `postDelayed(timerTask, 30000L)` takes it unchanged. In `cancelTimers`, `removeCallbacksAndMessages(null)` replaces `timer.cancel()`, and the field can keep its name. The delay stays at 30 seconds. I'll rewrite the comment there to say the task now runs on the UI thread, which `navigateToMain` needs. The task's own class comment needs the same correction. The task should also mark the activity as navigated, rather than calling `refreshMainUI`, so the two exit paths agree.

The second issue is the listener. `fileService.registerCallback(100019, this)` is set up when the scan starts, and nothing takes it down. `finish()` already handles every exit path: `navigateToMain`, the back key, the result callback and the timeout. So that is where the listener should come off, with `fileService.removeListener(this)` next to `cancelTimers()`. I still need to check that `removeListener` really drops a callback that was added through `registerCallback`. The empty-address path goes straight to `navigateToMain` and returns without posting anything. It still passes through `finish`, so both cleanups run and the null check on `timer` covers the case where no handler exists. I should also check which thread delivers the result callback. If it is not the UI thread, the `navigated` guard still deserves a look.

Alongside this I'm adapting to the renames across the project. The old app-state singleton is now `AppManager` in the app package. The settings class that supplies `getEuaAddress` and `getEuaPort` is now `AppConfig` in the config package. `CallResponse` exposes `result` instead of `resultCode`. The logic is unchanged: only result codes 0 and 3 set `enabled`, any other code clears it, and `scanning` goes false before navigating. The unused `Timer` import goes, and `TimerTask` stays because the task still extends it.

A test should pin down four things. First, with no reply, the main screen opens after the timeout on the main looper, with `enabled` false and `scanning` true. Second, a reply of 0 or 3 before the timeout sets `enabled`, and any other code clears it. Third, that reply removes the pending post, so navigation happens only once. Fourth, after `finish`, a later probe answer no longer reaches the splash activity. An empty stored address should navigate at once, with nothing left posted on the handler.